The message-center screen calls its HTTP client and status-bar helper through short, meaningless names such as `c_2.e`, `d_2`, `b_2`, `l`, `response.b()` and `response.f()`. Nobody can tell from reading it what the callbacks do or which library is involved, so reviewing or changing it is guesswork. The same names appear across other activities. The screen should use the real, readable APIs of those libraries: Retrofit's call and callback types, and the status-bar utility. Its behaviour must not change: the same response checks, the same failure toast and the same white light status bar.

At present `handleNotifyIntent` asks `RetrofitHelper` for the news-center call and passes it a `d_2<NewsCenterBean>` callback through `a(...)`. Two overloads, both called `a`, receive either a `b_2`/`l` pair or a `Throwable`. On the success path it checks `response.b() == 200` and `response.f().getCode() == 200`, then hands non-null data to `showNews`. Nothing else happens. On failure it shows a network-error toast built from `t.toString()`. `initStatusBar` calls `c_2.e(this)` and `c_2.a(this, white, 0)`. The names say nothing. From how they are used, they are probably Retrofit's `enqueue`, `Callback`, `Call`, `Response.code()` and `Response.body()`, plus jaeger's `StatusBarUtil.setLightMode` and `setColor`.

I will switch the imports to `retrofit2.Call`, `Callback` and `Response` and to `com.jaeger.library.StatusBarUtil`. The two `a` overloads become `onResponse` and `onFailure`. The two status-bar calls become named calls. I keep the logic exactly as it is: the double 200 check, leaving the layout defaults alone when data is null, and the toast text. I do not add a null check on `body()`. That would change behaviour, and the sibling activities being converted the same way still dereference the body directly. A wrapper or base callback class would be tidier, but it is a larger refactor, so I leave it out.

The other activities need the same treatment, and the build must depend on the real Retrofit, jaeger StatusBarUtil, BaseQuickAdapter, SmartRefresh and Compressor artifacts. The old `com.f.a`, `f.*` and similar classes must no longer be imported anywhere, which still needs a project-wide check. A test should pin down three things. A 200 response with body code 200 and data calls `showNews`. A non-200 code, or null data, leaves the views untouched. A failure shows the toast with the throwable's text.